The Saved screen's row menu for "Edit note" and "Remove from saved" looks up its icons by name in a runtime icon registry, with Material icons as fallback. The icons should come straight from the standard rounded Material set, so the menu always looks the same.

Today `SavedItemActions` builds its two menu entries by calling `IconRegistry.findIcon("Edit")` and `IconRegistry.findIcon("Delete")` and falls back to `Icons.Rounded.Edit` and `Icons.Rounded.Delete`. So the drawn icon depends on whatever happens to be registered under those string keys. A typo or a registration made elsewhere can quietly change it. The reader screen seems to be dropping its own name-based lookup (`themedIcon("ChevronUp")`) for direct Material vectors in the same way, so I'll use the rounded Material icons directly here too, with no lookup.

Nothing else in the menu changes. The labels, the `MenuAction` flags and the 12/8 values stay as they are, and the remembered callbacks are untouched. The `app.icon.IconRegistry` import is no longer used, so it goes. Whether the registry has any callers left still needs a look. A UI test should check that "More" opens the menu, that "Edit note" lets the user save a new note, and that "Remove from saved" removes the item and offers Undo.